The contact QR screen still sizes its QR bitmap through the older dimension lookup. The mine screen's QR code and several string lookups are moving to the updated resource helper. This screen should resolve its px_450 size the same way, so QR sizing stays consistent across screens.

When `rspAuthCode` and its data are both non-null, `ContactQrPresenter` renders the auth code with `QrCodeUtil.createQrBitmapWithSize`. It takes the side length from `ResourceUtil.getDimensionPixelSize(R.dimen.px_450)`, wraps the bitmap in a `BitmapDrawable` built with the activity's resources, sets it on `qrCode` and marks the QR as loaded. The mine screen is switching its px_400 QR sizing to the new dimension helper in `ResourceUtil`, and the search and content-mapper string lookups are moving to the new string helper. If this presenter stays on the old call, the two QR screens would resolve their sizes along different paths.

I could read the dimension straight from `activity.getResources()`, since the activity is already at hand. Routing it through the same `ResourceUtil` helper the mine screen uses keeps every QR size on one path, so I'll only change the lookup call. The null guard, the px_450 dimension, the drawable creation and `setQrLoaded(true)` stay as they are. I still need to check whether anything else calls the old `getDimensionPixelSize`. A test should confirm that the bitmap side matches the helper's value for px_450, and that null data never marks the QR as loaded.